The romanization practice screen credits stars to the wrong topic. After finishing, say, the Nouns or Pronouns practice, the star goes to a different category, so the star counts on the category list don't match what the user practised. Every category that reaches this screen should credit its own topic's romanization star, still capped at three. The screen's banner also needs to move onto the Google Mobile Ads SDK that the other practice screens are switching to, so the app builds against one ad library and the banner keeps its adaptive width.

Right now the feedback code switches on a category number and, for each case, increments one topic's romanization star through AppPreferences when that star is below 3, then sets "You got one star from this practice." The cases run almost in order: 4 is pronouns, 5 conjunctions, 7 nouns, 8 objects, and so on up to 50 for traffic. That order doesn't match the numbering of the categories that open this screen. The labels look like they were assigned alphabetically or in declaration order, not by each category's actual position. So finishing position 4 or 5 credits the neighbouring topic, and further down the numbers are scrambled: position 13 should be body, 14 months, 15 days, 16 daily routines, 17 colors, 18 flowers, 19 food, 20 fruits, 21 family. The old labels put restaurant, weather and occupation in that range instead.

The fix I'm choosing is to relabel the cases so each position points at its topic's getter and setter pair. Nouns moves to 11, verbs to 8, adverbs to 9, interjections to 10, objects to 7. The topical block gets new labels such as money 30, weather 31, occupation 32, hobbies 33, shape 34, music 35, house 36, question 37, restaurant 38, shopping 39, hometown 40, phone 41, taxi 42, direction 43, internet 44, airport 45, traffic 46, hotel 47, vacation 48, classroom 49, travel 50. The other route would be reordering the category list to fit the switch. But the list order is probably what the category screen and other practice modes already rely on, so moving it would break them. Correcting the mapping here is the narrower fix. I keep the bodies untouched: the same star-below-3 guard, the same increment, the same message. Only which label owns which body changes.

I need to be careful that the new labels stay unique, or Java won't compile the switch. That check has to cover the cases I'm not relabelling too. I should also check that the mapping agrees with the star reads on the category list screen, and with the equivalent switch in the other practice activities, which probably have the same ordering bug. Those still need a look.

The ad migration is mechanical and matches what the writing, hiragana/katakana and clicked-item screens are getting. The current imports come from a package called ads, whose origin is unclear; its BannerAdView, AdRequest.AdRequestBuilder and AdSize.getAdaptiveBannerSize become the Google AdView, AdRequest.Builder and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The wiring stays as it is: I create the view in code with the pbe_banner_id unit, add it to ad_view_container, compute the width in dp from pixels and density, and set the size before loadAd. The Google SDK requires the size before the request, which the existing comment already notes.

For edge cases, a topic whose star is already at 3 must still get no increment and no star message. Positions that have no case must still fall through without crediting anything. The width calculation still truncates the fraction, which is fine for an anchored adaptive banner.

A test should pin the mapping itself. For each position, say 4, 5, 7, 11, 13, 21 and 46, finishing romanization should increment exactly the expected preference (conjunctions, pronouns, objects, nouns, body, family and traffic) and leave the others unchanged. A second test should check that a star sitting at 3 stays at 3.